The display preferences are read and written through opaque accessors named isDocumentFlagA/B/C, and BaseConfig.debugMode actually means "always show decimals." Anyone reading the expense list, settings screen or account text can't tell which setting is which. Rename these so each says what it controls, with no change in behaviour.

Today buildAccountText appends the account name only when isDocumentFlagC() is true and the name is non-empty. Otherwise it returns "". That flag is really the "show expense account" switch, stored under DocumentSPController.showExpenseAccountKey. Flag A is the always-show-decimal mode and flag B is the show-expense-date switch. BaseConfig.debugMode holds the decimal choice, and its name wrongly suggests a debug toggle. I'm renaming the accessors rather than adding wrappers beside them, so that the misleading names disappear entirely. The stored keys and the false defaults stay as they are, so existing user preferences and server sync are unaffected.

Every caller has to follow. That includes this model, SettingsActivity, ExpenseAdapter, SplashActivity, DocumentSPController's upload and download paths, NumberDisplayModeActivity and its parameter name, and the comment here. Other callers probably exist too and still need a search. SettingsJobsTest should keep asserting that picking decimal or integer mode flips both BaseConfig.alwaysShowDecimal and isAlwaysShowDecimal().